Routine timestamps are formatted using the device's default locale. On devices set to some locales, the digits or other symbols can come out localized, which yields strings that are not the expected ISO-style "2020-03-04T05:06:07.089Z" form. Timestamps should be locale-independent so they round-trip and parse consistently.

Both constructors of LumaRoutineListItem, the default one and the Parcel one, build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSX" and the zone set to GMT. They pass Locale.getDefault(), so the output depends on the user's locale. The comment says the format is meant to be a fixed machine-readable form like "2020-03-04T05:06:07.089Z". Under locales such as Arabic or Persian, SimpleDateFormat can emit non-ASCII digits, and parsing a canonical string may then fail. The cause is simply the locale choice, not the pattern or the zone.

I'll pin both constructors to Locale.US, which is the usual choice for wire formats. I'm keeping the pattern and the GMT zone unchanged. Other places that build a similar formatter probably need the same check. A test should set a non-Latin default locale, format a known date, assert the exact ASCII string, and confirm that it parses back.